When a new job class is started from a first-layer node of the job class tree, the form opens with nothing filled in, although the node already fixes the job sequence. Users have to pick the sequence again. Also, the parent job class picker shows its unrestricted list, because the plugin's own selection handling for that field never runs. Both should work like the deeper layers do.

In beforeBindData the plugin reads the cusParam map, puts the lock flag in the page cache and switches on the node's "layer". Layer 2 calls setJobFamilyAndJobSeqValue, layers 3 and 4 also fill parent and level, and any other value falls through and leaves the form blank. Layer 1 lands in that blank branch. The fix is a "1" case that calls setJobSeqValue with the same map. I still need to check that this helper exists and reads the sequence from the keys that the tree list puts into cusParam for a layer-1 node. I also update the comment above the switch so it lists layer 1.

The class is declared as a BeforeF7SelectListener. As far as I can tell, though, nothing registers it on any control, so its beforeF7Select is never called for the "parent" field. The plain fix is to override registerListener, call super, cast the "parent" control to BasedataEdit and add this as its listener. That needs the BasedataEdit import. I keep the filtering logic where it already is and do not rewrite it.

A test should cover three things. Opening from a layer-1 node fills only the sequence. Layers 2 to 4 behave as before. Opening the parent picker actually reaches beforeF7Select. The cast assumes "parent" is a BasedataEdit on every form that uses this plugin, so that is worth confirming.